When the discovery screen opens without a caller list, it should show the recent-catches history. But after leaving the screen (Home, screen lock) and coming back, the history is not reliably still there: the switcher can land on the other view, and the title may no longer match. Coming back should leave the shown view, its title and Back behaviour exactly as they were.

Right now `onStart` calls `viewSwitcher.showNext()` whenever `liste` is null and the switcher exists. That happens on every start, not only the first. `onResumeFragments` also calls `showNext()` when `currentView` is 1. `showNext` is a relative flip, so each stop/start cycle toggles the switcher again. Depending on how many flips pile up, the user can end up on the catch view with the history title, or lose a catch they had opened. The title-setting branch for a null `liste` never records that the screen is on history. It only sets `R.string.cueillettes_recentes`.

My plan is to store the state rather than replay flips. In the no-list branch I'll set `currentView = HISTO`. In `onResumeFragments` I'll use `setDisplayedChild(HISTO)`, which is idempotent. Then I can delete the `onStart` override. Probably `HISTO` equals 1, matching the existing `currentView == 1` check, but I need to confirm that. The dictionary activity has the same `showNext` pattern in its tablet switcher and needs the same treatment. A test should pause and resume twice and check that history and its title stay. It should also open a catch, pause and resume, and check that the catch stays shown and that Back still returns to the history.